Listeners on the favourites manager's events are registered and unregistered through a mix of calls: subscribe/unsubscribe, add/remove and register/unregister. Screens should all register and unregister the same way. That way listener handling on these events is consistent and the events are not changed unsafely while they are firing.

In MyMusicViewModel, init subscribes songsListener, playlistsListener and videosListener to the audios, playlists and videos events. It does this before seeding currentState from the manager's lists, and onCleared unsubscribes them. Other call sites use add/remove (MyPodcastsViewModel) or register/unregister (the DetailAdapter view holders) on the same kind of event. The likely cause is that the event type grew several equivalent entry points. Probably only the synchronized variants guard the listener collection when registration races with dispatch. I am moving every call site to addSynchronized/removeSynchronized so nobody picks an unguarded path.

The order in init stays the same. Listeners go in before the lists are read, so a load that lands afterwards still replaces the seeded data. Each removeSynchronized in onCleared must mirror its addSynchronized, or a cleared ViewModel keeps receiving callbacks. Whether the old method names still exist elsewhere needs a look. A test should confirm that after onCleared, firing each event no longer reaches the ViewModel, and that events raised after init update the state.